The walkthrough screen relies on calls whose meaning is unclear: the pager adapter gets its fragment manager from a method named n0(), and each page's texts are set through getPage(). The rest of the app is moving to the standard AndroidX fragment manager and pager adapter API. This screen should do the same, so it builds against that API and still puts the right primary and secondary text on each of the four pages as the user swipes through. Onboarding is the first thing a new user sees, so it must keep working.

Right now WalkthroughActivity builds its TabPagerAdapter with n0() and the page count. n0() is an unclear name for what is probably the activity's fragment manager. When the current page changes, a switch over pages 0 to 3 picks the mascot drawable. It also calls pagerAdapter.getPage(currentPage) twice, once for setPrimaryText and once for setSecondaryText, with the matching walkthrough_primary_N and walkthrough_secondary_N strings. Then it sets the visibility of the bottom bar and the skip button.

I'm replacing n0() with getSupportFragmentManager(), which is the name the adapter needs. I'm replacing getPage with getItem, the standard pager adapter accessor. The new PageFragment provides setPrimaryText and setSecondaryText, and TabPagerAdapter's getItem probably returns it, but I still need to check that. The main pager setup already calls MainPagerAdapter with getSupportFragmentManager(), so this matches the rest of the project. The list adapters are also moving to getAdapterPosition() in the same cleanup. I could keep a separate getPage method on the adapter, but that would duplicate what getItem already means.

The main risk is the meaning of getItem. In a standard FragmentPagerAdapter, getItem creates a fragment, and once a page is instantiated the framework stops calling it. If TabPagerAdapter's getItem built a new PageFragment on every call, the texts would land on fragments that are never shown. The comment about keeping all four pages alive via the offscreen limit assumes the same instances are reused. So I need to confirm that TabPagerAdapter's getItem returns a fragment it holds for each position. If it does, the texts can be set before the page has views, because PageFragment stores them and applies them in onCreateView. PageFragment's isActive depends on the adapter resuming only the current page, and that also needs a look in the adapter.

A test should swipe through all four pages and check that each one shows its own primary and secondary strings. Page 0 should show both the bottom bar and the skip button. Pages 1 and 2 should show the bottom bar with the skip button invisible. Page 3 should hide both. Swiping back to an earlier page should still show its texts, because the pages are not rebuilt.